On the car detail screen, reloading the package list several times in quick succession (for example after changing the time) can show stale data. An older request that answers late overwrites the list from a newer one, so the packages shown may not match the current selection. Only the response to the latest load should be applied.

Right now `loadPackages()` turns on the loading flags and clears `items` if it has any. Then it enqueues `getCarPackages(id)`. The success callback unconditionally fills the list and sets the empty state (the `isSuitShow` comment). Nothing ties a response to the call that made it. When two loads overlap, whichever response arrives last wins, even if it belongs to the earlier request.

I'll keep a counter field on the view model. Each call to `loadPackages()` increments it and captures the value in a final local. `onHttpSuccess` returns early when the captured value no longer matches the field. This is simpler than keeping and cancelling the Retrofit call, which would need a new field and has to handle cancellation in the failure path. One edge case: a dropped stale response leaves the loading flags as they are. That's fine, because the newer request will settle them. The failure path is not guarded, so it still needs a look to make sure a stale failure can't reset the state. A test should fire two loads, complete them out of order, and check that only the second result lands in `items`.